The PIN screen doesn't work. When a PIN is being set, entering one does nothing at all. Editing sends the first entry straight to the server with no confirmation. The lock screen doesn't check the PIN against the owner's stored one; it tries to create a new PIN instead. As a result, owners can't set an app-lock PIN, and a locked app can't be unlocked.

Wanted: setting or changing a PIN asks for it twice and saves it only when both entries match. The lock screen refuses a wrong PIN with an error and lets the right one through.

Today `CreatePasswordFragment` wires the pin view's entered listener to a lambda that builds a `PinRequest` from the code and switches on `mode.name`. `EDIT_PASSWORD` calls `updatePin` and observes it with the lazily built observer. `VERIFY_PASSWORD` calls `createPin` and observes nothing. Any other mode, including `SET_PASSWORD`, falls through and does nothing. So there is no confirm step, setting a PIN is dead, and verify mode never compares anything. It can even send a create request to the server.

I'm moving the entry handling into the shared `Function1` dispatcher `PaymentEventHandler` as kind 3. The fragment already hands its callbacks to small kind-selected classes like `PasswordClickListener(this, 0)`, so a new inline lambda would be the odd one out. The doc comment on `kind` then has to list 3 among the built kinds and drop it from the unbuilt ones. The handler reads the fragment's state directly, so `mode` and `viewModel` lose `private`. The fragment also gains a `backListener` field, a `ResponseObserver(this, 2)`, to observe the create/update result in place of the lazy observer.

In verify mode the handler loads the stored user from `AppPrefsCache` and compares the entry's decimal text with `getUserPin()`. On a match it does these steps in order:
- sets `PinVerificationState` verified;
- hides the keyboard from the pin view;
- calls `onCorrectPinEntered` on the callback.

On a mismatch it clears the pin and makes `errorText` visible, and nothing else changes. If no stored user exists, `checkNotNull` throws. That is acceptable only because the lock screen is reached for a signed-in owner; it's worth confirming. If the callback is null, the verified flag stays set and invoke returns null rather than Unit. That should be harmless to the pin view, but I'll check.

For the other modes, `title` holds the first entry:
- When `title` is null, the handler stores the entry there, switches the prompt to `confirm_password` and clears the input.
- A second entry that differs clears the input and shows the error. `title` is kept, so the next entry is compared against the first one again.
- A matching entry builds `PinRequest(title)` and dispatches on the mode's ordinal: 0 calls `createPin`, 1 calls `updatePin`, and any other ordinal sends nothing. Both results are observed by `backListener` on the view lifecycle owner.

I need to confirm that ordinal 0 is `SET_PASSWORD` and ordinal 1 is `EDIT_PASSWORD` in `PasswordMode`.

The handler unboxes the entry as an `Integer`, while the fragment casts the handler to `(String) -> Unit`. I need to check what the pin view actually passes to its entered listener. If it passes a String, the cast throws on the first entry.

Tests should drive the real screens against the fake backend. For setting a PIN: open the profile security row and check the started `PasswordActivity` carries `SET_PASSWORD`. Then pass the OTP, type 4821, and check the prompt reads `confirm_password`. Type 4821 again and wait for the activity to finish. Finally assert the backend stored "4821" and the latest toast is `pin_created_successfully`, which depends on what `backListener` does. For the lock: give the owner PIN 4821, open the home, and find the started `PasswordActivity` in `VERIFY_PASSWORD`. Type 1111 and assert the error is visible, the verified flag is false and the input is empty. Then type 4821 and assert the flag is true and the lock activity is finishing.